Test helpers cannot drive a form that opens several pickers in turn and gets results back from each: returning a child's result to its parent breaks or picks the wrong request. Tests also need a direct way to type text into a screen's fields, so that flows like a tutor adding a task can be covered end to end.

Right now `receive` asks the parent's shadow for `nextStartedActivityForResult`, which pops the next queued request, and hands that request's intent to `receiveResult`. That pairs correctly only when the next waiting request is the one that opened this child and nothing has taken it yet. In the add-task flow, the add screen starts the task-type picker and later the student picker, and the list screen receives from the add screen. `next` probably already drains the started-activity queue, so `receive` either finds nothing ("no result request") or takes a request that belongs to another child. The child's own `child.intent` is the intent it was actually started with, so I pass that to `receiveResult` and stop reading the queue. Each result then goes to the request that opened that child, whatever the order of the calls.

I also need an `enter` helper that looks up a `TextView` by id and sets its text. It works for the EditText fields and for the date fields, which are probably plain TextViews. The new task test pins both helpers down: it picks a type, then students, then returns to the list, and checks the stored task result.